Our internal ResumableContinuation is declared against home-grown Resumable and TaskDispatcher types. So it cannot be handed to kotlinx.coroutines or the standard library wherever a Continuation is expected. We want it usable as an ordinary Kotlin continuation with standard coroutine dispatchers. That lets the new flow-sharing strategies and other coroutine code work with it directly.

Today ResumableContinuation extends our own Resumable interface. Its undispatched-resume hook, resumeUndispatched, is an extension on TaskDispatcher. The sharing strategies now being written build on kotlinx.coroutines flows, delay and transformLatest, and they run on the library's dispatchers. Keeping a parallel Resumable/TaskDispatcher pair means wrapping or adapting at every boundary. The cleaner fix is to make the interface extend kotlin.coroutines.Continuation and to receive resumeUndispatched on CoroutineDispatcher. I'm not adding an adapter class.

Everything else on the interface is unchanged: isCompleted, isActive, cancel, tryResume, tryResumeWithException and completeResume. Implementations of ResumableContinuation now have to provide Continuation's context and resumeWith. That probably replaces whatever Resumable required, so each implementer needs a look. Callers passing a TaskDispatcher to resumeUndispatched need to move to a CoroutineDispatcher. A test should check that an implementation can be resumed through resumeWith and through the tryResume/completeResume handshake, and that resumeUndispatched on a CoroutineDispatcher delivers the value.